The GenWallet servlet has several robustness gaps. When checking the OMS mode fails, the client never gets the "ERROR:300" status, because the exception propagates before any response header is set. Closing the BLOB stream can throw and leave the database connection open. A null header value makes the response helper crash. The flag guarding the minimum compatible agent version may also not be seen reliably across threads. Each failure should report cleanly and release its resources.

In the OMS-mode check, the catch block sets rspHeader to "ERROR:300:Unable to check if inital IPW is set" and rethrows. Its own comment says the status is lost and the exception propagates to doGet, so the client gets no explanation. The smallest fix is to clean the request stream and call setResponseHeader right there before rethrowing, then correct the misleading comment. Restructuring into a shared finally would touch more of the method than I want to. In the BLOB write cleanup, out.close() runs before conn.close(), and the ordering has to stay because the stream must flush while the connection is open. But if close on the stream throws, conn is never closed. Nesting a try/finally keeps the order and guarantees the connection close, and the existing SQLException catch still handles either failure.

setResponseHeader calls length() on the value with no null check. An early return on null is the simplest guard, and then the truncation to 1024 characters only applies to real strings. m_min_agent_ver_fetched is probably read outside m_min_agent_ver_lock in a double-checked pattern, so I'm making it volatile. That is worth confirming against how m_min_agent_ver_compat is published. Tests should check that an OMS-mode failure sends responseStatus ERROR:300, that the connection closes when the stream close throws, and that a null header value is ignored without error.